In AliasRequest.getHeaders, the local names mislead. The header map is called params, AppConfig.apiPath is held in a variable called version, and the comment speaks of a name and version. This misdescribes how the User-Agent is built. The names and comment should be fixed so readers understand the header, with no change to the value sent.

Right now getHeaders builds a HashMap called params. It reads AppConfig.apiPath into a local called version and sets User-Agent to AppConfig.userAgentPrefix, then that value, then " - ", then ApiUtils.deviceInfo(context). Calling it version suggests a version number, and the comment's example of name "A" plus version "2.0" says the same, but the value is an API path. The map is request headers, not parameters. So I rename the map to headers and the local to apiPath. I also rewrite the comment's example as a prefix plus a path, still noting that the two are joined with no space.

This is a rename only. The string concatenation, the header key and the returned map keep their meaning, so the header on the wire does not change. Both names are locals inside getHeaders, so nothing else depends on them. A test should pin the exact User-Agent value for a known prefix, path and device info, including the missing space and the " - " separator.